The runnable that plays an intro Lottie animation once and then switches to a looping one is written against opaque types and members (x6.h_2, view.k.e, c(), e()) instead of the Lottie library's real API. That makes it hard to read and maintain, and it will not keep working once the view is a plain LottieAnimationView. It should use the library's own composition type and view methods, and the playback behaviour should stay as it is.

Right now run() reaches into view.k.e to clear and add animator listeners, calls c() and e() on the view, and takes its two compositions as x6.h_2. StartAndLoopLottieView is now a plain subclass of LottieAnimationView, and the loader already loads compositions with LottieCompositionFactory.fromRawResSync. So the correct types are LottieComposition, and the correct calls are removeAllAnimatorListeners, cancelAnimation, addAnimatorListener and playAnimation. I could keep the short names, but the readable public API is the whole point of the change, and it avoids depending on internal fields. Since the listener is a class nested inside the loader, I need to refer to it as StartAndLoopLottieLoader.LoopAnimationListener. Its constructor now takes a LottieComposition, so the two must agree.

The order of steps has to stay exactly the same. Old listeners are cleared, the animation is cancelled, the repeat count is set to 0 so the intro plays once, and the listener is attached before setComposition and playAnimation. If the listener went on later, the end of the intro could be missed. Other callers that still pass h_2 compositions probably need a look. A test should check that the intro plays once, and that when it ends the listener removes itself, switches to the loop composition with repeatCount -1, and plays again.